String literals across the app are resolved through a helper called with two byte arrays, but it is reached through the one-letter class `d` and method `a`. That says nothing about what the call does, and in one web view class the same kind of call is already written as `StringDecoder.of`. The result is two spellings for one operation. Every call site, including the event subscriber index for `MainActivity`, should use a single descriptive class and method name, so readers can tell what is happening and searches find every use.

Today `MainSubscriberIndex` builds its subscriber list for `MainActivity` with five `SubscriberMethodInfo` entries. Each method name comes from `com.syvetor.vipgift.d.a(...)` with two byte arrays, paired with events such as `LaunchStatusEvent`, `RewardRefreshEvent` and `AdStateEvent`, all on `ThreadMode.MAIN`. One entry passes extra arguments, `0` and `true`. The helper's name is unclear, and `BaseWebView` already calls `StringDecoder.of` for what looks like the same operation. So the problem is naming and consistency, not behaviour.

I'm settling on `StringDecoder.decode` as the one name. It reuses the class name the web view already uses, and the verb says what happens to the byte arrays. I'm not adopting `StringDecoder.of`, because `of` reads like a factory and not a transformation. The byte array arguments stay exactly as they are, and so do the event classes, thread modes and the extra arguments on the `RewardRefreshEvent` entry. I don't read, change or reinterpret any of the encoded data.

The rename has to happen everywhere at once. The same switch is needed in `WebSubscriberIndex`, `BidRequest2`, `ZipUtils`, `VibrateUtils`, `TokenCodec`, `MaterialDto` (including its import), the ARouter `Autowired` class, the ad loader factories, and the `StringDecoder.of` uses in `BaseWebView`. Generated code such as the subscriber indexes and the ARouter injector must match whatever generator produces them, or a rebuild would bring back the old names, so that still needs a look. I also need to confirm that the helper class itself is renamed, or that an alias is provided, so that nothing still calls `d.a` or `of`. A test should check that the subscriber index still registers the same methods and events for `MainActivity`, and that the decoded values are the same for identical inputs.